The location tests for the places-near-me list verify nothing. They open the cinema or theatre list, wait a fixed time and print what is on screen, so they pass whatever the app shows. Sorting by distance, the fallback when location permission is refused, the "no fix in time" case and liking a favourite theatre can all break without a failure. Each test should state what the user must see: the groups with their counts, the order and distances, the message texts, and what the server records as favourites. They should wait on real conditions, not sleep.

Right now every test in PlacesNearMeTest ends in System.out.println. cinemasNearMeAreSortedByDistance delivers a fix of 47.4940, 19.0680 and prints the screen. withoutLocationAllPlacesOfTheTypeAreListed idles for 500 ms, prints the last requested permission, answers it with PERMISSION_DENIED and prints the text and the latest dialog. noFixInTime prints the same things, plus an odd line that casts null to Activity and prints main either way. The favourite test clicks the like box, idles 1500 ms and prints the screen and the server state. These were exploration scaffolding. They cannot fail on wrong content, and the fixed idles only guess at timing.

I'm turning each print into assertions on exact text from AppHost.shownText, with the newline layout included. That pins group headers, counts, order and distances together. For the distance test, the current coordinates don't give a clean, stable expectation. I'm moving the fix to 47.5125, 19.0585, right next to Westend Multiplex, so the list reads "Other Cinemas (3)", then Westend Multiplex at 0.1 km, then Uránia Cinema at 2.2 km. The Szeged cinema is far enough away to be off screen, so I don't assert it. Passing shown as the assertTrue message keeps the printout's value: a failure still shows the whole screen.

For the denied path I wait until getLastRequestedPermission is non-null instead of idling 500 ms, and I assert that its request code is 2. That matches the code the test feeds back to onRequestPermissionsResult, so the test can't drift from the app's constant unnoticed. After denial, the cinemas should be listed alphabetically under "Other Cinemas (3)". PlayServices.listener should be null, because no location request must be pending. The no-fix case is the other half of the fallback, so I'm folding it into the same test and deleting noFixInTime. Before opening the chooser again I finish the first activity and grant the permission. I assert that idleUntil itself returns true within 9000 ms. That suggests the helper reports whether the condition was met, and probably the removed test ignored a silent timeout. Then the theatres appear alphabetically under "Other Theatres (3)", and the latest dialog's android.R.id.message reads "Your location could not be found."

In the favourite test I wait on "Favourites (1)" and "Favourites (0)" rather than sleeping 1500 ms. After a like, National Theatre should sit alone under Favourites at 0.0 km, since the fix is on it, with "Other Theatres (2)" below. The screen should say "Added to your favourites.", and the favourite-theater entry on the test server should be ["place-4"]. After the unlike, the groups should return to "Favourites (0)" and "Other Theatres (3)" with National Theatre first, the text should say "Removed from your favourites.", and the server should hold []. Checking the server shows the toggle really reaches the backend and not just the view.

Edge cases: ShadowDialog.getLatestDialog could come back null if the timeout message moves to a non-dialog surface. The assertion then fails with a null pointer rather than a clear message, which I accept for now. The substring checks depend on the shownText order; that order is probably view-tree order, so it should be stable. Bundle and Fragment are no longer referenced, so their imports go. Activity still needs a look before I drop its import.

PlaceProgrammeTest, which shares PlayServices, gets the same treatment. Its printouts become checks for today's page, with Night Train to Pécs and its 21:45 showing, and for the next day, where that film must be absent. Its wait becomes a condition too. In that file I'm dropping the native graphics mode and setting the h1000dp qualifier, presumably so the whole programme lays out on one screen and shows up in the text.